The bundle unpacking code in BundleManager iterates the "targets" JSON object through a raw wildcard iterator and casts each key to String. It also declares the resource-list writer on one line and assigns it on the next. This is noisy and draws unchecked-style warnings. The code should read cleanly with typed keys, and behaviour must not change.

Right now targets.keys() is held in an Iterator<?>, so every key needs an explicit (String) cast before it is logged and used to build the target path. Further down, the Writer for Resources.json is declared bare and only assigned on the following line. Neither is a bug, but both are clutter and the cast hides the fact that JSON object keys are always strings. I'll type the iterator as Iterator<String> so the cast goes away. This probably depends on the JSON library's keys() returning a String-typed iterator, or at least a raw one that is assignable without an error, so I need to check that it still compiles against the library in use.

I'll also fold the writer's declaration into its initialisation. I'm keeping the explicit close() as it is rather than moving to try-with-resources, because that would touch error handling, and this is meant to be a pure cleanup. Nothing else has to change. No new test is needed beyond the existing unpack path, which should still print each target and write Resources.json exactly as before.